The list adapters carry a lot of misspelled or meaningless local names. The guide adapter uses "hodler" for its view holder, "jsonon" for the parsed response, "Aleat" with "isAlar", "bun" and "te" for the alarm helper, and a throwaway "isnet" flag. The same habits appear in the contact, video and home adapters. These names slow down anyone reading or changing the alarm and reminder logic, and they make searches unreliable. I want the names cleaned up so they say what they hold, with no change at all to what the screens show or how reminders behave.

In the guide adapter, getView inflates guide_call and fills a Holder. The local for that holder is named "hodler" throughout, and it is used dozens of times for the title, summary, time, channel label, status text, alarm icon and type icon. remind() stores the connectivity check in "isnet" and tests it on the next line. The response callback parses the body into "jsonon", checks code and then res.status, and calls "Aleat" with true or false depending on listoperate. Aleat takes "isAlar" and "listbean". Inside it, "bun" holds the extras and "te" holds the trigger time.

None of this is a functional bug. The problem is that the names mislead or say nothing. "Aleat" sounds like alert, not alarm scheduling. "isAlar" hides the fact that it means set versus cancel. "te" hides that it is the trigger time passed to AlarmManager.set. The same typos show up in the sibling adapters: "Hodler"/"hodler" in the contact adapter, "hodle" in the video adapter, and "jsonon", "son", "draft" and "ShowItem" in the home adapter. So I want to fix them all together rather than leave the guide adapter out of step.

I keep it to a pure rename and leave structure alone. In the guide adapter, "hodler" becomes "holder" and "jsonon" becomes "root". Aleat becomes setAlarm(enable, bean), because the method both sets and cancels depending on the flag. Its locals become "extras" and "triggerAtMillis", the name AlarmManager's own documentation uses. I inline the isnet check as Util.isConnectionInterNet(context) inside the if, since the variable is read exactly once.

I leave several odd names untouched: the Holder class name in the contact and video adapters ("Hodler", "Hodle"), the field names like guicall_right, the resource names "alarm_deflaut" and "video_paly", and the field "deflautColor". Renaming classes, layouts or drawables spreads into XML and other files and risks breaking resource lookups, so that is a separate job. The public showDropItem(boolean showItem) keeps its signature. Its field changes from ShowItem to showItem, so the assignment must use this.showItem.

setAlarm is private, so its only callers are the two switch cases in the remind callback, and both must be updated. I probably should still grep the project for "Aleat" in case reflection or a stray reference exists, though that is unlikely for a private method. The existing comments about PendingIntent matching, the request code from Integer.parseInt on the id, and the past-time toast stay valid. The behaviour they describe does not change: a past time still shows "时间已过期,将不会提示！" and sets no alarm even though the status is already 4.

For verification, the build compiling is most of the check, since every use of the renamed locals must resolve. A test or manual pass should confirm that the guide list still shows "结束" and "直播中" with the right colours for status 1 and 2. For status 3 and 4 it should confirm the alarm icon toggles, and that tapping the right area still sets and cancels the alarm with the same request code. In the home adapter, dragging should still reorder items and hide the drop cell until showDropItem(true) is called. Output from each adapter should be identical before and after.